The TV app's server-folder browser and the artist screen cannot yet do their work through the shared coroutine dispatcher. Opening a folder crumb should load that folder's entries from the server and show them, or show an error with Retry, and an empty folder should read as empty. Picking a playable browse item, or an album on an artist's screen, should start it on the selected player, or on the first player when none is selected.

Right now the dispatcher's invoke only knows kind 2, the volume step job that sends queued levels 120 ms apart. Any other kind reaches the else branch and throws IllegalStateException saying it is not part of this build. The browse screen and the artist screen launch their bodies through this class, so folder loads and item plays would crash. I'm adding kind 13 for an artist album play, 17 for loading a crumb's folder and 18 for a browse item play, and the class comment will document what a, b and c hold for each. Both play kinds call the shared playOnCurrentPlayer helper with the view model's playerRepository, so the selected-or-first player rule and the logging of failures live in one place rather than being written twice.

The folder load calls musicRepository.browse(crumb.path) and wraps the result in a LoadedState. It rethrows CancellationException so that leaving the screen cancels the load cleanly. Any other exception becomes a FailedState carrying the message, or "Couldn't load this folder." when the message is null. Either result is stored in crumbState as a FolderItem under the given key. The browse list then probably picks it up and shows the error with Retry or the entries. A test should check that a successful load stores a LoadedState under the key, that a failure stores a FailedState with the fallback text, and that cancellation is rethrown and nothing is written.